When the server drops the connection after a call has been sent but before its reply arrives, the caller waiting for that reply should not be left blocked. Today such a wait can apparently go on with nothing to end it, so a client whose server goes away mid-call can freeze. What is wanted is that a call whose reply can no longer come fails promptly with a connection error. The caller can then report the problem or reconnect instead of hanging. The behaviour also needs a test that would fail by timing out if the wait ever hangs again.

A JDPB_Connection logs in, and calls then go out through sendMessage and are matched to their answers through getReply with the request's sequence number. I suspect the receiving side treats end of stream or a read error as just the end of reading. If so, nothing wakes a thread parked in getReply, and that thread waits for a sequence number that will never be answered. I still need to confirm exactly where the wait happens and how the incoming stream is read before I change anything.

The fix belongs in the connection. Once the incoming stream fails, the connection should be marked as closed and every waiter woken, and getReply should then throw JDPB_ConnectionException instead of going back to waiting. Adding a timeout to getReply would only turn a hang into a slow, arbitrary failure, and it would still report a clearly dead link as if it were merely slow. A call made after the failure has been recorded must fail too, not only the calls already waiting. An error path that already reports the failure must also not be turned into a different exception.

For the test I want a real socket, not a stream stub, because the behaviour depends on the peer actually closing. A small server thread on a ServerSocket with port 0 reads the login message framed as int, length, long and body. It takes the sequence number from bytes 20 to 24 of the login body and answers with a 0x82 reply carrying session id 7 and a trailing byte 3. The reply goes out with the 0x6000 outer header. The server then reads the next message and closes the socket without answering it.

On the client side, the test checks that getSessionID is 7, which proves the login went through. It then builds a getlasterror request on instance 0x0F46 and sends it, and expects getReply to throw JDPB_ConnectionException. A fail covers the case where a reply somehow appears. The test carries a 10-second timeout so that a regression shows up as a failure, not a stuck build. The test joins the server thread at the end, so the server thread has finished before the test passes.